Every helper in ApiUtils is an instance method today. These are checkSSL, which upgrades an http URL to https when isSSL is set, and the host rotators nextIr, nextMr, nextSg and nextWr. The helpers keep no state of their own, yet callers must first get hold of an ApiUtils object to use them. The wanted outcome is that they can be called directly on the class, as ApiUtils.checkSSL(...) and ApiUtils.nextIr(), with their behaviour unchanged.

ApiUtils is a final class. Its helpers read no fields of the instance. checkSSL looks only at its arguments: it returns an https URL unchanged and rewrites an http URL only when isSSL is true. The next* methods each read AscApiConfig.INSTANCE, return early when their host list is empty, and otherwise move that list's current host to the next entry, wrapping back to the first. Because they are instance methods, callers such as the new API classes would have to construct or pass around an ApiUtils object that holds nothing. I will make all five methods static and leave their bodies and signatures otherwise as they are. The other option, a singleton instance, would still add an object for no reason.

What else needs changing: every call site that currently uses an instance should switch to the class-qualified form. Calls through an instance still compile against static methods, but they draw warnings, so I need to search the project for them. I should also check whether the class has a constructor that lets callers instantiate it, and probably make it private. Tests should pin down the existing behaviour. An https URL comes back unchanged whether isSSL is true or false. An http URL is upgraded only when isSSL is true. Each rotator wraps around at the end of its list, and an empty list leaves the host unchanged.